The approval web page fragment no longer builds against the current shared base and library APIs. The web listener, event bus event, dialog helper, route service provider and IM user model have all changed shape, and the fragment still uses the old forms. The goal is for the fragment to compile again and behave exactly as it did before. That covers page-load handling, approval notices, error tips with a "refresh page" option, sharing a file by email, moving a file into IM storage and then picking members, and sending the share message. Nothing should change for the user.

Right now the fragment is written against older versions of several shared types. It builds its page listener as `object : WebListener`, which only works if `WebListener` is an interface. It reads `event.getCode()` and `event.getData()` on `EventBusEvent`. It calls `helper.show(outSizeEnable) {}` with a trailing lambda. It fills `UserInfo` through `headUrl` and `name`. It passes trailing lambdas to `RouteServiceProvider.openPageWithResult` and `service`. The library side now exposes `WebListener` as a class with a constructor, `code` and `data` as properties, `userIcon` and `userName` on `UserInfo`, and callback objects in place of the lambdas. Every one of these usages breaks, so this is mostly mechanical alignment and not a behaviour change.

The route provider calls need the most care, because their logic lives inline today. The email path calls `getDownLoadUrl3(fileBean)` only when the returned data is non-null. The IM bucket transfer reads `bucketId`, writes it into `bean.fileId`, and then calls `selectMember(bean)`. The IM send ignores its result. I'm moving these into `ShareFileToEmailCallback`, `TransFileToImBucketCallback` and `SendMessageCallback`, since the provider now wants a callback object and not a lambda. The obvious alternative is to keep anonymous objects inside the fragment. I'd rather use named callback classes. Some already exist in sibling code, such as `TransFileToImCallback`, which calls back into the fragment. Named classes also keep these long `when` branches readable.

Those callbacks need to call `selectMember`, which is private today. The sibling callbacks currently call it as if it were a static function taking the fragment. That doesn't work, so they have to call `fragment.selectMember(fileBean)` as an instance method. I'll widen `selectMember` to `internal` so that is possible, and keep it out of the public surface. The bucket callback has to set `fileBean.fileId` before it calls `selectMember`. That method stores `shareInfo`, and the id is read from it later. The old lambda skipped everything when `bucketId` was missing. The new callback has a separate branch for a bad result, which I'll want to read to be sure it doesn't go ahead with an empty id.

The error callback on the refresh-tip path now gets two arguments, and the message is the second. So the handler becomes `{ _, msg -> ... }` and passes `msg` in place of `it.msg`. That handler calls `showCancelAndConfirmTip`. The version the fragment used to rely on is probably gone, or no longer fits, along with the dialog API change. I'll define a small private one here. It builds a `CenterDialogHelper` with the cancel action mapped to `onCancel` and the confirm action to `onConfirm`, uses "取消" for the cancel label, and takes the confirm label from the caller. The existing single-button tip keeps its `DialogConfig` and the `outSizeEnable` argument, and drops only the trailing lambda that `show` no longer accepts.

Both event subscribers switch to `event.code` and `event.data`. The `when` branches and the cast of the member selection list to `MutableList<OrgImportPeopleBean>?` stay the same, so dispatch on `APR_RE_COMMIT_SUCCESS`, `apr_notice_receive_event` and `select_share_target` is unchanged. The `UserInfo` fields keep the same values, icon and name, and are still serialized into the bundle under `userInfo`. Other approval screens are being adjusted to the same library changes, such as the `onDefault` rename and the dialog callback names, but those are separate edits.

Past a clean build, tests should pin down a few things. The email share flow must call the download URL fetch only when the result carries data. The IM bucket transfer must set `fileId` from the result before member selection starts, and must not start it on failure. The refresh tip must show the message from the error callback, and the confirm action must run its callback. The event handlers must still react to the same codes, and the share message must carry the user's icon and name.